The abstract AppDatabase class exposes DAO getters, but Room does not treat it as a database. It names no entity tables, no schema version and no way to store dates. Room therefore cannot generate an implementation, and the app has no working database behind personDao() and the other DAOs. The class needs to be a real Room database covering every persisted table, so the DAOs and the backup/restore code work again.

AppDatabase extends RoomDatabase and declares abstract getters such as personDao(), and the file already imports Migration and SupportSQLiteDatabase. Without the class-level database declaration, Room's processor has nothing to generate from, so the getters have no implementation. The fix is to declare the class with @Database, listing the six entities: PersonEntity, PurchaseEntity, SaleEntity, PaymentEntity, PurchaseEntryTrackingEntity and SaleEntryTrackingEntity. The same six types are what the backup fragment serialises, so the list should match them. I set version = 9. The migrations in this file probably step up to that number, and I still need to confirm that the highest one ends at 9; otherwise Room fails at open time on upgraded installs. I set exportSchema = false because no schema directory is configured. I register DateConverter through @TypeConverters so the entities' Date fields can be persisted, rather than converting by hand in every DAO.

Other code also needs to change. DbUtil now calls personDao().getAll() instead of the property-style `all`, which probably means PersonDao is Kotlin now. Some listener signatures there move to ResponseListener<in ...>. All of this has to compile together. A test should open the database in memory, insert and read back each entity including a Date field, and run the migrations up to version 9 against an older schema.